The "send to mail" card action treats the user's display name as their email. It warns about a missing email when only the display name is empty, and it shows the display name as the address the card code goes to. It should check and show the user's real email, so codes reach the right inbox and the prompt makes sense.

In the action_sent_to_mail branch of CardPopupMenu, the current user's getDisplayName() is read as the email. If it is null or blank after trim, a toast asks the user to fill in their email under the profile screen. Otherwise a MaterialDialog shows "the code will be sent to email: " followed by that display name. The same display-name-as-email habit runs through the profile, update-profile, change-password, request-confirm and sharing code. Those places are moving to getEmail() and setEmail(), and to getId() for the user code, so this menu has to match. If it doesn't, a user who just saved an email could still see the toast, or see the wrong address in the dialog.

The fix is to call getEmail() in both the blank check and the dialog text. The null and trim().length() == 0 logic stays as it is, and so does the positive-button callback. I should look at whether that callback also passes the display name to the request; the branch comment says a blank email sends no request. A test should check that a null or whitespace-only email shows the toast and sends nothing, and that a set email appears in the dialog text.